The recent bank rates screen and the market section each build their own row of currency buttons from the market's currency list. That duplication lets the two drift apart. Both should draw the same currency picker, while each keeps its own behaviour when a currency is picked.

Right now RecentBankRates fetches MarketSections.currencies(activity) into a local array. It then emits a "Row" through UiNode.emit with one MarketSections.button per currency, and each button only sets the shared currency state. The market section in MarketSections does almost the same thing. The difference is its click handler: it skips the current choice, and otherwise sets the currency, refreshes lastUpdatedState from preferences.getLastUpdatedDate, and turns loadingState on. The row-building code is the same in both places, and only the reaction to a tap differs.

So I'll put a shared helper in MarketSections that emits the row and passes the picked currency string to a Consumer<String>. RecentBankRates then just passes currency::setValue, and its local currencies array goes away. The market section keeps its equality guard and state updates inside its callback.

A plain callback fits better than passing the state object in, because the two callers do different amounts of work. Tests should check three things. Both screens show one button per entry of currencies(context), in order. A tap on the rates screen sets the currency. Re-picking the current currency in the market section does not reload.